Several screens fail to build because SearchGoodBean no longer exposes lowercase id and source. Its goods fields are now reached as Id and Source. Tapping a goods item in the site goods list must still open the detail page with the right goods id and site.

In SiteGoodsFragment the item click listener casts adapter.data to ArrayList<SearchGoodBean>. It puts the clicked item's id and source into the bundle as "goods_id" and "goods_site", then adds the fixed "source" and "tag" values. The bean's accessors are now capitalised, as the matching edits in CooperationSiteGoodFragment, StarchaserIpActivity and SearchFragment also show, so those two reads no longer compile. I only rename them to Id and Source. The bundle keys and the other extras stay the same.

I'm not changing the unchecked cast or the position indexing, because that would widen the change beyond what the build needs. Other callers that still read the old names need a look across the project. A check should confirm that clicking an item passes the same goods_id and goods_site values as before.